The equality and toString code in MainPosPaymentReservation calls helpers through one-letter names, Intrinsics.a and StringFormatter.h. The same kind of calls in the payment result types and the payment client use descriptive names. Readers cannot tell what these calls do without looking them up. Make the class read clearly by using the descriptive helper names, with no change in behavior.

Today equals() compares requestId, orderNo, bill, openDate, shift, pos and unique through Intrinsics.a. It compares saleType with != on identity. toString() finishes its builder with StringFormatter.h(builder, this.unique, ")"). The logic is correct, but the names hide what each call does. The sibling classes Aborted, Failure, Prepared, Committed and RecoveryPaymentPayload are moving to Intrinsics.areEqual and StringFormatter.appendAndBuild. The client code is moving to checkNotNullParameter, trim and isBlank. Leaving this class on the old names would be inconsistent, and it would probably stop compiling if the helper classes drop the short aliases. Whether any other caller still uses them needs a look across the project.

I rename the calls one for one and leave the control flow and the comparison order exactly as they are. The saleType identity check stays as it is, since it is not a helper call. I am not rewriting equals with Objects.equals. Staying on Intrinsics keeps these classes uniform and avoids any subtle change in null handling. A test should pin the current behavior: two reservations with the same fields are equal, including null fields. A difference in any single field, including unique, makes them unequal. toString() yields the same text as before, ending in "unique=" followed by the value and ")".